The speed dial view is hard to read. Its maximum-speed field is written in constant style even though `setSpeed` overwrites it on every call, which misleads anyone reading it. Several locals in the draw code are misspelled or vague: "radio" where radius is meant, "Aear" for area, "with" for a measured width, and "testStr" for the label that is actually shown. I want these names to say what the values are, including in the comments that mention them, with no change to how the dial draws or how speeds are clamped.

The view draws a round dial from a background bitmap sized to the shorter content side. It rotates a needle bitmap by an angle taken from the current speed's fraction of the range between `MIN_SPEED` and `MAX_SPEED`, and draws the numeric speed. Below that it draws a name badge whose label text is shrunk one dip step at a time until it fits. `setSpeed(maxSpeed, speed)` stores `maxSpeed` into `MAX_SPEED`, clamps the speed to the lower bound and then to the upper one, and invalidates.

The trouble is naming. `MAX_SPEED` looks like a constant, but it is a per-instance mutable value that callers reset on every update. Someone skimming `onDraw` would assume the range is fixed at 240, and it is not. `MIN_SPEED`, `BASE_ARC` and `MAX_ARC` have the same all-caps style. As far as I can tell, though, only the maximum speed is reassigned at runtime, so it is the one whose name actively misleads. The others act as fixed configuration.

I'll rename it to `mMaxSpeed`, which matches the `m` prefix already used for `mCurrentSpeed`, `mCenterX` and the rest of the instance state. Another fix would be to make the other caps fields `static final`. That changes declarations rather than names, and it goes beyond what I want from a pure readability pass, so I'm leaving them alone. The field is private, so the compiler will catch any reference I miss. The Javadoc on `MAX_ARC` and the comment above the ratio computation both name the field, and those need to follow the rename or they'll point at nothing. The ratio comment's note about equal bounds dividing 0 by 0 stays as a description of the current code.

In the draw code, `radioBack` becomes `radiusBack` and `radioNameBack` becomes `radiusNameBack`, since both are half-widths of square rects. `backAear` and `nameAear` become `backArea` and `nameArea`. The string loaded from `main_speed_show` is what's painted, not a test value, so it becomes `label`. The measured width in the fitting loop becomes `textWidth`. Every use must move together: the rect construction, the `rotateImage` call, both baseline offsets of a quarter radius, the badge center formula with its fixed fraction constant, the 3/2 allowed-width factor, and the final `drawText`. The arithmetic itself stays exactly as it is. I'm not touching the Chinese section comments or the bitmap decoding.

The edge cases are the existing behaviours, and they must come through unchanged. A speed below `MIN_SPEED` clamps up to it. A speed above the new maximum clamps down. When `maxSpeed` is below `MIN_SPEED`, the lower clamp runs first and the upper one wins, so the speed ends equal to `maxSpeed`. The label loop still stops at `min` even if the text never fits. Because only identifiers change, the order of the clamps must stay as it is.

A test should pin down `setSpeed` clamping in all three cases: below the minimum, above the maximum, and a maximum below the minimum. It should also pin down the needle angle for a mid value, where speed 120 of 240 gives ratio 0.5 and an end angle of 120 degrees. If the view makes these hard to observe, a rendering comparison before and after on a non-square view would confirm that nothing moved. The same tidy-up also touches a few other files, such as a copied log tag and a `File` variable named `dir`. Those are independent and don't affect this view.